The deprecated primitive-long collection interfaces in this package are inconsistent. LongMap's entrySet depends on a separate entry type instead of one owned by the map. The sibling LongSet and LongList interfaces extend and return types with unclear names. These contracts should be self-contained and uniformly formatted, so implementations and callers can be written against them without guessing.

LongMap currently declares the usual query, modification and bulk operations for long keys. Its entrySet returns Set<LongMapEntry<V>>, which points at a separate top-level entry type. The neighbouring LongSet and LongList are in worse shape: they extend a type named `n`, and their iterator returns `y`. Those names are unclear, and LongCollection and LongIterator are probably what they should be. I want to fix all three together. For LongMap, I'll nest an Entry interface inside the map, the way java.util.Map does with Map.Entry. It declares getKey returning long, getValue, setValue, equals and hashCode. entrySet then returns Set<Entry<V>>. Keeping LongMapEntry as a standalone type would work, but it leaves the map's contract spread over two files for no benefit.

I'll also reformat the interface to tabs with no space before parentheses, to match the siblings. The old class comment and section comments go. Every LongMap implementation still needs checking, because each must now return Set<LongMap.Entry<V>>. Any class implementing LongMapEntry has to move to the nested type, and whether LongMapEntry itself stays also needs a look. A test should build a map through an implementation and walk its entrySet. It should check that getKey and getValue match what was put, and that setValue changes the map and returns the old value.